The device list and the device details sheet pick icons and type labels by switching on bare integers such as 0, 1, 2, 4 through 7 and 100. Nobody can tell which device type each number stands for, and a mismatch between the two screens goes unnoticed. Each case should use a named device type so the mapping reads clearly. What users see should stay the same.

In DeviceListAdapter the switch on getDeviceTypeInt() matches raw numbers. Only the comment and the icon ids and label keys in the case bodies tell a reader that 4, 6 and 7 are TV variants and that 2 and 100 are computers. DeviceDetailsSheet has its own switch over the same numbers but a smaller set of cases: 6 and 7 are missing there, so the text for those stays empty. I plan to give each value a named constant on Device (TYPE_SMARTPHONE, TYPE_TABLET, TYPE_COMPUTER, TYPE_SMART_TV, TYPE_CHROMECAST, TYPE_APPLE_TV, TYPE_ANDROID_TV, TYPE_GENERIC_BROWSER) and use those in both switches. I prefer static int constants to an enum because the value arrives as an int from getDeviceTypeInt(), and Java case labels need compile-time constants.

This is a rename only. Each constant must equal the literal it replaces, or a device will quietly get the wrong icon. Any other place that compares type ints probably needs the same treatment, and I still need to look for them. I will not fill in the missing Apple TV and Android TV cases in the sheet in this pass. A test should check that each constant keeps its numeric value and that the icon id and label key produced for every type stay the same.